The video index tab on the home screen no longer fits the framework it lives in. The fragment base class, the home-tab contract and the child video pages now use different hook and method names, so this fragment's overrides no longer match anything and it fails to build. Bring the fragment in line with them. Game-centre state, the hot search word, the game-entry view, the first-visible setup and the pausing or showing of child pages should all keep working as before. Until then, the home screen cannot ship.

Right now the fragment overrides lazyLoad to push any stored game-centre state into mHomeActionBarView and to read the bar's height. It implements showSearchHotWord, showGameCenterIcon and getGameEnterView for the home activity. It receives onVisibilityChanged(atTop) from child pages. It drives children with onHidden, onVisible and onInvisible. All of its overrides are marked @Override, and the supertypes no longer declare them. The base fragment's first-visible hook is now onFirstUserVisible, as in the sibling fragments. The home-tab interface declares getTabView, setTabName and setTabState. Its default methods updateHotWord, showGameEntry and getGameEntryView route the activity's calls to those three.

I could keep the old methods and add thin forwarders. That would leave two names for one action and dead overrides that fail to compile. The interface already routes the activity through the new names, so I rename the implementations. The bodies stay as they are. setTabName still updates the search hot word when the bar exists. setTabState still stores enabled and redDot even when the bar is null, so onFirstUserVisible can apply them once the view exists. getTabView still returns null before there is a bar. The header callback from child pages becomes onHeaderExpand, probably renamed in its listener interface. Its show and hide logic stays the same. The comment in onFirstUserVisible should point at setTabState rather than the old name.

For the children, VideoMainFragment no longer has onHidden, onVisible or onInvisible. Visibility now goes through setUserVisibleHint(true or false). VideoCateDetailFragment is paused with pausePlayback, the same pairing VideoGodEditCateFragment uses. The all-category position is still skipped when a page loses selection. I still need to confirm that setUserVisibleHint(false) on VideoMainFragment really stops its playback, as onHidden used to.

The build is the first check. Beyond that, a test should cover several behaviours. Calling showGameEntry on the tab before the view exists must still show the icon after the first visible pass. updateHotWord must reach the search bar. getGameEntryView must return the bar's entry view, or null beforehand. Leaving the recommend page must hide it. Leaving a category page must pause its playback. Toggling the parent's visibility while the recommend page is current must forward true and false to it.